Tapping the back arrow in the title bar does nothing on many screens. Personal settings and My Schedule are two examples. Users can only leave these screens with the system back button, which feels broken. The arrow should close the screen it sits on and return the user to the screen underneath. That screen should stay open and no new screen should open. Screens that already give the arrow a special meaning must keep that meaning. BaseFragmentActivity steps back through its fragments, and MainActivity opens its drawer.

In BaseCompatActivity, onTitleTitleLeftClick is the handler for the title bar's left icon, and its body is empty. Every activity that relies on the base behaviour, such as PersonalSettingsActivity and MyScheduleActivity (probably), therefore ignores the tap. The fix that fits best is to call finish() in the base method. Then every screen that doesn't override it gets a working back arrow, and I don't have to touch each activity. An alternative would be to wire a click listener per screen, but that repeats code and misses screens.

There is one catch. Two overrides call super.onTitleTitleLeftClick before doing their own work. BaseFragmentActivity calls super and then onBackKeyClicked. MainActivity calls super and then opens the drawer. Once the base method finishes the activity, both would close the screen as a side effect, and MainActivity would die instead of showing its drawer. So I need to drop the super call from both and keep their own behaviour. Other subclasses that override this method and call super may exist, and they still need a look to see whether finishing is what they want.

The test should go through a real path. Sign in and reach MainNewActivity. Switch to the fifth tab through common_tab_layout. Open the settings row, tap title_left_img_icon, and assert that the settings activity is finishing. Repeat with the schedule row. Then assert that no further activity was started and that MainNewActivity itself is not finishing. That proves the arrow closes only the screen it sits on rather than navigating somewhere new or taking the parent screen down with it.